The reader tests still assume the small test database that only covered the start of the Quran. It now also holds units near the end: suras ملک, اعلی and ناس, juzs 29 and 30, pages 562, 591 and 604, and hezbs 113, 119 and 120. The row counts and sura names the reader tests expect no longer match. The "last unit" checks also cheat: they set the reader's Page1 field by hand rather than opening the real last juz, page, hezb or sura. The tests should match the new data and exercise the readers' real bounds.

Right now `assertStepsFromTheFirst` takes a reader that is already open at unit 1. It checks the header, the "1" in `namesure`, the row count and that the player is playing. It steps next to "2" and expects بقره in `namejox`, steps back, then presses previous again to get the "اول" toast. For the "آخر" toast it runs a `toLast` callback that writes `reader.Page1 = 30`, 604 or 120 and presses next. The sura test does the same with `reader.Page1 = 114` and then asserts the list still has 7 rows, which are really Fatiha's rows. None of that proves the reader stops at the true last unit loaded from data. It only proves the bounds check reads Page1.

The test database has grown toward the end of the Quran, as the list tests now show. Juzs are 1, 29 and 30, hezbs 1, 113, 119 and 120, and pages 1, 2, 562, 591 and 604. Because of that, the hard-coded step from 1 to 2 with بقره no longer fits the juz and hezb readers. Juz 2 and hezb 2 are probably not in the data anymore. The بقره row count in the sura reader also changes from 9 to 5. So the helper has to stop assuming the pair is 1 then 2.

I'll turn the helper into a generic `assertStepsWithinBounds`. It takes the activity class, the intent extra name, the unit word, a `from` and `to` unit with their row counts, the sura expected after stepping, and the last unit. It opens the reader itself at `from`. For the boundary toasts it opens fresh readers at "1" and at `last` and presses previous or next on them. That replaces poking Page1 and mirrors how a user actually reaches those ends. Pages can keep 1→2 (7 and 5 rows, بقره). Juz uses 29→30 with 2 and 8 rows, landing on اعلی. Hezb uses 119→120 with 2 and 6 rows, landing on ناس. The last units are "30", "604" and "120".

The juz test's cross-sura check also needs new data. It used to play seven Fatiha verses and expect بقره at position 7. Now I open juz 30, expect اعلی, end two verses, and expect `positiono` to be 2 and `namejox` to read ناس. That still pins down that playback inside a juz moves across a sura boundary. I'm trusting that the fixture's juz 30 holds exactly two اعلی rows before ناس, which is consistent with the 8-row count.

In the sura reader test, only the counts and the last-sura part change. بقره now has 5 rows. For the end, I open `List_sureha` at "114" with the "surex" extra set to ناس, press next, and expect the "سوره آخر" toast. Then I assert the verse list still has 6 rows, ناس's count. That check is meaningful now: pressing next at the last sura must leave the loaded sura alone, not merely fail to change a stale list. The bookmark part further down keeps using the original `reader`, so it stays as is.

The tests should pin down several things. The header and unit number come from the intent extra. Row counts match the data for each unit. Playback restarts after each step. Previous from unit 1 and next from the real last unit each produce the right toast without leaving the current unit. The step from 119 to 120 must show ناس and 6 rows, and so must the last-sura reader. That agreement cross-checks the end-of-Quran data across readers.